TaggedHolder builds its tag-name selection options from a project-local ByteString and ByteStringOptions pair rather than the okio types. This duplicates okio for no benefit. I want the holder to use okio's ByteString and Options directly, with the same behaviour as now.

The factory in TaggedHolder walks the tag names and writes each one into a Buffer. It reads the leading byte off and pulls the rest out with readByteString. Those ByteStrings go into ByteStringOptions.of, and the result is passed as the third argument of the TaggedHolder constructor with the cloned string array and the value 11. Any IOException along the way is rethrown as an AssertionError. The ByteString and ByteStringOptions types are local copies of what okio already provides. I'll import okio.ByteString and call okio.Options.of by its full name. The full name is needed because load.Options is already imported in this file for Glide, and a plain Options import would clash with it.

Some things still need a look. The field or parameter type that holds the options, the byteStrings array, and whatever later runs select against them probably need to become the okio types too. I also need to check whether buffer.Buffer.readByteString returns an okio.ByteString, or whether it needs changing as well. Once nothing else uses the local types, they can go. A test should select each original tag name against the built options and check that each one maps to its own index.